On Windows, floppy drive detection returns nothing whenever the reported Windows version has more than one dot, for example "6.1.7601". Such systems fall below 6.4 and should still query Win32_FloppyDrive. A version string with a build number should no longer stop the lookup.

Right now the floppy lookup passes whatever getWindowsVersion returns straight to Float.parseFloat and checks whether it is below 6.4. A plain "6.1" parses fine, but a full version such as "6.1.7601" is not a valid float. It throws, and the exception ends in the empty result the existing comment describes. So any system that reports a build component silently gets no floppy records, even when it is well under 6.4. That is the bug.

I want to keep the float comparison against 6.4 and only strip the string down to major and minor before parsing. I trim it, split on dots and rejoin the first two parts; a single-part string is used as is. This keeps the threshold behaviour identical for strings that already parsed, while "6.1.7601" now yields 6.1. I compare only major and minor because the threshold is expressed that way.

One caveat: a minor of "10" becomes 6.10, which is 6.1. That is probably fine for real Windows version numbers but worth noting. Garbage input still throws and still gives the empty result.

Tests should cover "6.1", "6.1.7601", "10.0.19045" (10.0, not below 6.4), padded whitespace, and an unparsable string.